The image options setup in NoticAdapter passes `Boolean.TRUE.booleanValue()` wherever it means `true`. This obscures a simple configuration for readers. It should read as plain boolean flags, with exactly the same loading, caching and reset behaviour.

In the options builder inside NoticAdapter, three calls are `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory`. Each one gets `Boolean.TRUE.booleanValue()`, which is just an indirect way of saying the primitive `true`. It unwraps a constant wrapper for no reason. That makes a reader pause and wonder whether some nullable or dynamic value was meant. There is none, so I want these calls to take literal `true`.

The value each call receives is identical, so behaviour does not change. Recycled views are still cleared before loading, and images are still cached on disk and in memory. The other builder settings stay as they are: the fail and loading drawables, `EXACTLY_STRETCHED` scaling and `RGB_565`. The explanatory comments stay too. I am not turning this into a shared constant or moving the options elsewhere, since that is broader than needed. No other file changes. This is a pure readability cleanup, so no new test is needed beyond confirming the adapter still builds and shows images as before.